The Firebase analytics web bridge class produces Kotlin compiler warnings about redundant casts and has a needless temporary variable in its initializer. The code works, but the noise hides real warnings and makes the parameter-conversion logic harder to read. The goal is a warning-free, cleaner version of this class with identical runtime behaviour.

Inside the loop that copies JSON values into a Bundle, each branch already checks the type with `is String`, `is Int`, `is Double`, `is Long` or `is JSONArray`. After such a check, Kotlin smart-casts the local `value`, so the explicit `as String`, `as Int` and so on are redundant, and the compiler flags them. The `(value as JSONArray).length()` call in the `items` handling is the same case, since it sits inside the `is JSONArray` branch and `value.getJSONObject(i)` below it already relies on the smart cast. In the `init` block, `dc` exists only to be assigned to `analytics`, so the assignment can go straight to the property.

I am keeping this to removing the casts and the temporary. Turning the if/else chain into a `when` is tempting but would mean more churn than the warnings need. The smart cast holds because `value` is a local `val`. Behaviour stays the same, including the early `@SuppressLint` annotation and the items-array handling. The existing tests for event parameter conversion should pass unchanged. A quick check that String, Int, Double, Long and `items` arrays still land in the Bundle is enough.